TipsDialog's setup code casts findViewById results that no longer need casting. It also looks up the dialog content TextView twice, even though it already has a reference to it. The aim is to tidy this so the method reads cleanly and does no redundant lookups, without changing how the dialog behaves.

In initView I fetch the dialog_content TextView into dtext with an explicit (TextView) cast. If _tips is empty, I post a Runnable on it to dismiss once the dialog is showing. Then I call findViewById(R.id.dialog_content) a second time, again with a cast, just to call setText(_tips). The casts are noise, because findViewById is generic on current SDKs and infers the type from the assignment. The second lookup returns the same view I already hold.

So I drop the cast on the first lookup and reuse dtext for setText. I considered keeping the inline call, but reusing the local is clearer and saves a tree walk. The empty-tips post path and the click listeners on dialog_btn_cancel and dialog_btn_confirm stay exactly as they are. This matches the tidy-ups going on nearby, such as the import cleanup in VivoChannel. A quick check is enough: the content text still shows, and an empty tip still dismisses after showing.